The config and content-provider code no longer builds and hangs together after the controller package was reorganised. The provider imports the config controller from a package path that is no longer used. The config callbacks still point at the old controller type instead of the config manager that actually drives downloading and parsing. The extension-number URI is probably not matched to the right table. Callers also expect the provider's URI constants under table-style names. I want the module to compile again, the callbacks to reach the manager, and every provider URI, including extension numbers, to resolve to its table.

Right now `AppContentProvider` imports `ConfigController` from `core.control`. The neighbouring code already imports `HeartbeatController` from `core.controller`, so that is probably where the controller package lives now. I'll point the import there and check that `ConfigController` really resolves in that package. The provider keeps six public static URI strings (door groups, lock groups, locks, door numbers, areas, ext numbers) plus `baseUri`. They are built once from the bare authority and rebuilt in `setAuthorityPrefix`, which also registers each table with `uriMatcher`.

The broader problem is in the config flow. `MobileDownloadConfigCallback`, `ConfigUpdateNotifyCallback` and `ConfigInformCallback` hold a `ConfigController owner`. They call `downloadConfig`, `notifyListenerEvent` and `notifyStatus` on it and log with `ConfigController.TAG`. The class that owns that state is `ConfigManager`, so I'll retype those fields, constructors and TAG references to `ConfigManager`. `notifyListenerEvent` and `parseConfigXml` are private there, so the package-level callbacks can't reach them. I'll make them package-private and final rather than public, which keeps them out of the public API while letting the callbacks call in. The manager also builds `ExtNumberModel` for each `CallNumber` element. I'll switch it to the existing `CallNumber` model and give that model a (number, name) constructor. I'll keep a no-argument one so any setter-based callers still work, and update the class comment so it says only the no-arg path leaves the fields null.

In the provider, I'm renaming the URI fields to `TABLE_*_CONTENT_URI` form so callers have a consistent naming scheme. The extension-number constant becomes `TABLE_PMNUM_CONTENT_URI`, and its path stays "/extNumber". The rename has to happen in both places: the static initialisers and `setAuthorityPrefix`. If I miss one, a caller would see a stale, unprefixed value. I considered keeping the old names as aliases, but then two sets of mutable statics would have to stay in sync inside `setAuthorityPrefix`. I'd rather update every reference once.

The ext-number matcher entry is registered with `DatabaseConstants.TABLE_PMNUM` while the URI path is "/extNumber". The other five tables each register against their own table constant, so this one should use `TABLE_EXT_NUMBER`. I need to confirm that `TABLE_EXT_NUMBER` exists in `DatabaseConstants` and that its value equals the "extNumber" path segment. Otherwise `CODE_EXT_NUMBER` will still never match. Any other users of `TABLE_PMNUM` need a look as well.

Beyond this file, every reference to the old URI names and to `ExtNumberModel` across the project has to move, and I'll search for them. For tests, I want one that calls `setAuthorityPrefix` with a sample prefix and asserts each public URI carries the prefixed authority. It should also check that `uriMatcher` maps each URI, the ext-number one in particular, to its code. A second test should feed `parseConfigXml` a document with a `CallNumber` element and check that the stored entry has its name and number in the right fields, since the constructor takes number first.